The test environment rule records the logged-in username in a public property, but no test reads it anymore. It is unused state on a shared test helper. Drop it so the rule only prepares a logged-in session and exposes nothing that tests don't rely on.

TestEnvRule's before() points the app at the test server through the belvoto.api system property. It clears the Room database on a background thread and initialises ServiceLocator. When loggedIn is true, it calls TestEnv.login() and stores the returned value in a publicly readable username property with a private setter. Nothing in the tests seems to consume that property now, so it is dead state. It also suggests an API that callers might start depending on.

The smallest fix is to keep the login call for its side effect, a logged-in session so the app starts on the trips list, and discard the return value. I leave TestEnv.login() itself alone, since other callers may still want what it returns. I would search the test sources for any remaining reference to rule.username before removing the property, because a hidden use would break the test build. Tests that need a logged-in start should still find the app on the trips list. No new test is needed beyond the existing suite compiling and passing.